When a user saves their profile with the password and confirm-password fields holding only spaces, this should count as "no password change". The current password must keep working, so that stray whitespace never locks someone out of their account.

The profile test already edits the first name, submits, waits for the "Your profile has been updated" toast, and checks that the cached user reads "Adele". Nothing covers the password fields when they are filled but blank. The submit path probably treats only truly empty fields as "leave unchanged", so a string of spaces could be sent as a new password or trip validation. The fix belongs where the form decides whether a password was entered. Trimming before that decision is simpler than adding a separate whitespace check next to it.

The test should type spaces into both password fields and submit. It should wait for the latest dialog (the saving dialog) to stop showing, which avoids depending on a toast text. Then it clears the user cache so nothing stale hides the result, logs in again with the original "secret123", and confirms that "Adele" still appears after `startApp()`. That pins down the real guarantee, which is that the old password is still valid.